The workbook writer no longer matches the helpers it relies on: the font, color, string, cell-property and format-string tables, the font objects, the compound-file writer, the summary info and the temp-directory cleanup now expose different method names, so it does not build. Cell formats also lose information on the way through: locked, hidden, indent, merge and diagonal-border settings do not survive being stored and read back. I want the writer to build and work against the current helpers, and a cell format to read back exactly as it was registered.

Today the workbook class hands every lookup to a collaborator: getFontIndex, getColorIndex, getStringIndex and getCellPropertiesIndex each forward one call, and applyCellProperties and copyDefaultsTo copy a stored BIFFCellProperties and its BIFFFont back into a BIFFCellFormat. Those forwards use names the collaborators no longer have. The property table now offers getOrAddIndex, getProperties, findIndex, getDefaultIndex and getDefaultProperties. The font table offers getOrAddIndex and addCellFont. The color table offers addColor and findIndex, and the string table offers addString and getStringAt. Fonts use getFontName and isBold/isItalic/isStrikeout. In finish the compound-file calls a, E and for_ are unclear names that no longer resolve; the real operations are createDocument, getParent and writeFilesystem, and the summary info is written with save rather than writeTo.

The property object has changed as well. Its indent, mergeCells and diagonalBorderStyle are now private, so reading them as fields breaks, and the diagonal style is held as a byte code. I'll read them through getIndent, isMergeCells, getDiagonalBorderStyle and getReadingOrder, and locked, hidden and wrap through isLocked, isHidden and isWrapText. I still need to confirm those getters exist with the types BIFFCellFormat expects. Until now every constructor forced locked to true and hidden to false, which is why a format never came back unlocked or hidden. The new full constructor takes those flags, and equals now compares indent, merge and diagonal style, so two formats that differ only there no longer share an XF.

The colors need care because the format and the property object model them differently. A format has one color for the top and left borders, one for the bottom and right, and a pattern color plus a pattern background color. The property table's addCellProperties stores the top-left color as both the left and top border color, stores the bottom-right color as both right and bottom, puts the pattern color into fontColor and the pattern background into backgroundColor. Reading back therefore has to take topBorderColor, bottomBorderColor, fontColor and backgroundColor, which are public final fields. I could invent composite getters on the property class, but mapping directly against the public fields keeps the read side matched to exactly what the table writes.

Some code elsewhere wants the XF index of a format under the name getCellFormatIndex. Rather than build a second registration path, I'll add it as a thin method that delegates to registerCellFormat, so there is one place where a format becomes an XF and repeated formats keep resolving to the same index through getOrAddIndex. findCellFormatIndex keeps returning a font-table value, as its comment says; only the call it forwards to changes, now addCellFont.

Other callers move with this. ExcelCell now puts label text into the string table through getStringIndex, so that method's semantics of add-or-return-index must hold after switching to addString. CommonUtils.deleteContents replaces deleteDirectoryContents in the cleanup that runs in finish's finally block. Any other callers of the old table names probably need the same sweep.

A test should register a format with locked false, hidden true, a non-zero indent, merge on and a diagonal border, then apply it back with every flag bit set and check each field matches, including both border colors and both pattern colors. It should also check that two formats differing only in indent get distinct indices, that registering the same format twice returns one index, and that finish produces a Workbook stream and removes the temp directory.